In the agreement list screens, tapping a contract sometimes opens or signs the wrong one. The click handler looks up the tapped row by position in the fragment's own stored page list. That list only holds the latest non-empty page, while the adapter may be showing more rows or different ones. A tap should always act on the contract the user actually sees in that row, whether that is signing a state-"0" contract or opening its details. The same problem exists in the sibling agreement list fragment.

Today onItemClick_my in Fragment_Agreement2 returns early if the field `list` is null or empty. Otherwise it reads `list.get(position)` to decide between two paths. For sign state "0" it calls invokeExtSign and then puts the id into the bundle for AgreementWebview. For any other state it puts the id into the bundle for AgreementContentActivity. The field's comment says it keeps only the most recent non-empty page, and empty or null pages leave it unchanged. So `list` can drift from what the adapter displays, for example with paging or after a refresh, and the position then points at the wrong entry. It can also point past the end of the list.

The fix is to resolve the row from the adapter passed to the handler, using `adapter.getItem(position)` cast to ListBean, because the adapter is what the user sees. I resolve the item once into a final local, so the asynchronous onResponse callback uses the same object. Today that callback reads `list.get(position)` again later, and `list` may have been replaced by then. I keep the early return on an empty `list` as it is. Reworking that guard is a separate question. I update the field comment to say clicks now read the adapter's rows. Fragment_Agreement3 gets the same treatment for its single content-screen path and its comment.

A test should load a first page, then append a second page through the adapter. Clicking a row in the second page should put that row's id in the bundle. It should also check that a state-"0" row's asynchronous sign response puts the tapped item's id in the bundle, even if `list` changes before the response arrives.